The permission helper calls two androidx members whose names are unclear and probably do not resolve against the library, so it likely fails to build. The permission check and the rationale check should go through the documented androidx API.

Right now isPermissionDenied treats any result of androidx.core.content.a.a other than PERMISSION_GRANTED as denied. The denied branch casts the context to AppCompatActivity and picks the first denied permission for which androidx.core.app.a.w returns false. I can't tell what these short names are meant to be. They match the signatures of ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I'll call those by name. I could call Context.checkSelfPermission or the activity's own shouldShowRequestPermissionRationale instead. The compat wrappers, though, keep behaviour uniform across API levels and are the documented entry points.

The negations and the comparison stay exactly as they are. The cast and the way mustAskAgain drives onNeedPermission versus onPermissionDeniedWithNeverAskAgain are not touched here. Other call sites, such as the login view model, probably need similar fixes to build and still need a look. A test should pin down three cases. A granted permission is not reported as denied. A denied permission with the rationale check returning false is the one mustAskAgain selects. When every denied permission returns true for the rationale check, mustAskAgain is null.